Scanning a QR label that is too short to hold a SKU and quantity makes the QromaGetLabelRF step throw and abort the RF operation. A bad scan should instead be logged and return an output with no codes, and a good scan should return an empty errorMessage. RF users should not lose the operation to one bad scan.

In setOutputCodesQRLabel the step fills SKU, quantity and lot from arrayCodesQRLabel, then takes errorMessage from arrayCodesQRLabel.get(3). When parsing fails the list is empty, and the catch block logs arrayCodesQRLabel.get(0). That call throws again from inside the handler and escapes the step, which is why the current test expects a GenericException for the scan "01234". On a good scan the list probably holds only the three codes, so get(3) likely throws too and the catch quietly swallows it.

I will set errorMessage to an empty string rather than reading a fourth element, and the catch will log the caught exception instead of indexing into the list. Adding a size check before every get would also work, but the handler is already there to absorb parse failures. It just must not throw itself. For a short scan, SKU then stays unset. The tests should pin down that the good scan returns an empty errorMessage next to the SKU, quantity and lot, and that the short scan returns a null SKU and no exception.